The search results screen binds its list rows through cryptic, single-letter data-binding names (a `g` type, `a(...)`, `b`, `e.a(...)`). This is unreadable and fragile. The rows should use the standard, named data-binding API, so the code matches the rest of the app and can be read and maintained, while rows behave exactly as they do today.

Right now `getItemView` inflates each row through `android.a.e.a(mLayoutInflater, layoutResId, parent)`. If that returns null it falls back to `super.getItemView`. Otherwise it takes the root from field `b` and stores the binding on the view under `R.id.itemView`. `bindTorrentHolder` then reads the tag back, calls `a(2, entry)` to set the variable, and `a()` to flush. None of these names says what it does. The binding classes are moving to `ViewDataBinding` with `setVariable`, `executePendingBindings` and `getRoot`, and SearchActivity and OfflineActivity are being switched the same way. So I will use `DataBindingUtil.inflate` and those named methods here too.

I have to pick the overload carefully. The old call had no attach flag, so I pass `false` explicitly. The adapter attaches the row itself, and passing `true` would add it to `parent` during inflation. The null check for layouts that have no binding stays as it is. Variable id 2 stays the same, because it has to match the generated BR id for `entry`, and I should confirm that. A test should check that a bound row shows the SearchResult's fields, and that a layout without a binding still inflates through the super path.